In the Journal tab, only the first screen opens. Tapping into a month, or into a day from the month grid, leads to routes the tab's navigation graph does not know, so those screens never appear. I want the month screen and the single-day screen to open from the Journal tab with the year, month and day that were picked. The month-stats route should also resolve instead of failing.

Right now `JournalTabScreens` registers only `JournalTabRoutes.JournalScreen1`. Any navigate call to `JournalScreen2`, `JournalScreen3` or `SelectedMonthExpenseWithStatsAtJournalTab` has no destination, which probably throws. The month screen lives in the `AppUtils` companion, and that file does not build yet, so I am moving `MonthScreen` into its own file where it can build alone. The day screen is a new composable that reads `mainViewModel.monthExpenses` after calling `loadMonth`.

For each route I read the arguments with `entry.toRoute<...>()` rather than parsing them by hand. One trap is argument order: the route carries year then month, but `MonthScreen` takes month first. Swapping them would silently load the wrong month, so I note that next to the call. The day screen takes year, month, day in order, plus `expenseViewModel`. The stats screen's composable does not build yet, so I register that route with an empty body. It then resolves, though it shows nothing for now.

Tests should navigate to `JournalScreen2(year, month)` and `JournalScreen3(year, month, day)` and check that `loadMonth` receives the right month and year. They should also check that the stats route no longer fails to resolve.